The HTTPS socket factory used for our Apache HttpClient connections currently accepts whatever certificate the server presents and never checks that it belongs to the host we asked for. Its own class comment says it trusts all certificates. We want HTTPS connections made through it to succeed only when the server's certificate chains to a certificate the device's system already trusts and matches the requested host name, so that connections are checked the same way the platform checks them.

Right now the constructor builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array, then initializes the TLS sslContext with it. The layered createSocket(socket, host, port, autoClose) hands straight off to that context's socket factory. So no chain is validated, and because this override replaces the parent's implementation, the parent's hostname verifier is never applied either. Both gaps need closing; fixing only the trust manager would still let any trusted certificate stand in for any host.

For trust, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the platform's trust store, then pass its trust managers to sslContext.init. The constructor already takes a truststore and passes it to super, but I'd rather not rely on whatever callers supply there; the system store is what the task asks for. For the host check, after creating the socket I'll cast it to SSLSocket and run getHostnameVerifier().verify(host, socket). That reuses the verifier the parent class already holds and throws an IOException on mismatch, which fits the method's declared exceptions. The class comment should be reworded too, since it would otherwise still describe trusting every certificate.

Servers with self-signed or private-CA certificates will now fail to connect, so callers must cope with exceptions; the upload task probably needs a look to be sure it reports failure cleanly. The no-argument createSocket override probably also needs a look. A test should show that a chain from a trusted CA with a matching name connects, an untrusted chain is rejected, and a trusted certificate for a different host is rejected.